RequestFactory2 still stores and builds certificate and name bytes with the unclear type `aezk` and its cryptically named factory `RemoteActionCompatParcelizer`. Meanwhile, SecurityConfig and its Builder now hold okio `ByteString` values. RequestFactory2 should use okio's byte-string type directly for its empty value and for the encoded certificate and name bytes, so it compiles against the updated builder and reads clearly.

Right now RequestFactory2 keeps a static `emptyValue` of type `aezk`, set in the static initializer to `aezk.EMPTY`. In the certificate-building path it wraps `x509Entry.getCertificate().getEncoded()` with `aezk.RemoteActionCompatParcelizer(...)`. It does the same to the name bytes from `getName().getBytes(CharsetHolder.CHARSET)` and assigns both to `certBuilder` fields. Other builder fields, such as the primary and backup keys, are moving to okio's `ByteString`, so `certificate` and `name` on the same builder probably need to be `ByteString` as well. That still needs a check in the builder definition. The cleanest fix is to import `okio.ByteString`, retype `emptyValue`, use `ByteString.EMPTY`, and replace the wrapping calls with `ByteString.of(byte[])`. That call copies the array.

I'm not keeping a local adapter around `aezk`. Doing so would keep the unclear name alive and hide the real type. The branch-state arithmetic, the `CertificateEncodingException` handling and the `isValid` assignment stay as they are. Any other callers of `aezk` still need a look. A test should check that the builder's certificate bytes equal the encoded certificate, and that the name bytes equal the charset-encoded name.